The waiting-contact-requests integration test checks only two of the three choices bob has for a pending request: accepting it and ignoring all the rest. Nothing checks that "Decide later" skips the current request, shows the next one, and leaves the skipped request with the gateway. The test should grow by one requester. Bob accepts the first request, puts the second off with "Decide later", and then ignores all remaining requests. Afterwards every request that was not accepted, including the postponed one, must still be stored with the gateway for a later sign-in.

Today the test signs up three requesters, alice, carol and dave, each asking for bob while he is away. At sign-in bob accepts alice's request without adding her back. The test then waits for a screen-8 form whose first item reads "carol wants to add you to their", picks "Ignore all requests", and waits for screen 10. After that it asserts that screen 10 is showing, that the gateway's requests map for bob holds carol and dave in that order, that allowed holds alice only, that contacts is empty, and that the rows are empty. The "Decide later" option is never selected, so a regression in how it moves to the next pending item would go unnoticed.

I am adding erin as a fourth requester so that each choice has its own request. alice is accepted, carol is put off with "Decide later", dave's prompt is where "Ignore all requests" is chosen, and erin is only ever seen through that bulk ignore. The test now has to wait for both carol's and dave's forms. Copying the anonymous Check a second time would be clumsy, so I will pull it out into a static helper that takes the user name and builds both the wait label and the expected item text from it. The user parameter has to be final because the anonymous class captures it.

The important edge case is what "Decide later" does on the gateway side. It must not remove or answer carol's request. That is why the expected key list becomes carol, dave, erin, in that order. The test depends on the map keeping insertion order, which the current assertion already assumes. Waiting for dave's form right after the OK also shows that the postponed request does not come back straight away ahead of the rest. The existing checks on allowed, contacts and the empty rows stay as they are. Bob still ends up with no contacts, and alice is the only user he allowed.

Separately, the emulator's group-seeding code currently restarts the nextId counter at the group id plus one. It should keep the larger of the account's existing nextId and that value, so that ids assigned earlier are not handed out again. This test does not use that path.

The class comment needs to match the new story: four users, one accepted, one left for later, and the rest ignored and kept by the gateway.